Banner placements whose ids name AdMob bidding or Prebid Mobile should load, show and report an impression like any other banner. Each impression must carry the right network name, "AdMob bidding" or "Prebid Mobile", so apps relying on that data see where the ad came from.

Today the banner tests only exercise "banner-1". StartedSdk starts the SDK with a fixed PLACEMENTS set of "interstitial-1", "rewarded-1", "app-open-1" and "banner-1". Nothing pins down what happens when a banner placement's id names AdMob bidding or Prebid Mobile. The fix needs the banner path to pick the network from the placement id and report it as ImpressionData.networkName. It also needs "banner-admobbidding" added to PLACEMENTS, so StartedSdk.start() includes it. I leave "banner-prebidmobile" out of that set. Whether the Prebid placement still loads without being listed is something I still need to check in the rest of the code.

The test creates both placements at Banner.Size.Phone and loads them. It attaches each view through setContentView on its own Robolectric Activity, since impressions probably fire only once a view is on screen. Then it idles until exactly four events have arrived. Arrival order across the two placements isn't guaranteed, so I compare the events as a set. The set must contain a "loaded" entry and an "impression" entry with the expected network name for each placement. That checks the load, the display and the network attribution for both.